The sworn-brotherhood page adapter no longer builds. The group model, the networked avatar view, the view holder and the hosting activity have all had members renamed, and the adapter still uses the old names. The verified-mark icons on the first three member slots are also cleared differently from the marks on slots four and five, and the unused fourth and fifth slots are cleared by a separate helper. A recycled page can therefore lay out a short group inconsistently. The adapter should compile again and render every group exactly as before, with all optional markers and unused slots cleared the same way.

The page binder resets the view holder on each pass. It collapses `layoutG` and the `imageA`–`imageG` marks with `goneView`, but the verified icons for slots one to three (`iconX`, `iconY`, `iconZ`) go through `hideView`. After that it binds avatars, nicknames, verified marks, fame badges and gender icons from `localSwornInfo2.fellowList`. Slot binding runs only when the list is non-null and has at least two members. Slots three to five hang off `layoutG` and are chosen by a switch on size: case 3 fills slot three, case 4 fills three and four, and default fills three to five and ignores any further members. Each filled slot also passes the member's user flag to the static `LiTangActivity.applyUserFlag(activity, flag)`.

The need comes from renames elsewhere. The group model now exposes its members as `fellows`, the same way `SwornLoadTask` now reads `getFellows()`. The networked image view's load method is `loadImage`. The holder's verified-icon fields are now `imageX`, `imageY` and `imageZ`, matching the `imageA`/`imageB` pattern. The activity offers `checkOwnJid(flag)` as an instance method. The activity has also been tidied in the same spirit, for example `onExitHook` and the un-prefixed listener classes. So this file mostly follows those renames: `fellows` everywhere, `loadImage` on `photoH` through `photoL`, and `this.activity.checkOwnJid(...)` at every place `applyUserFlag` was called, in the same order and for the same indices. I still need to confirm that `checkOwnJid` does what `applyUserFlag` did with the flag. The name alone doesn't guarantee that.

I could just rename the fields and keep `hideView` and `hideUnusedSlot`, but then the reset stays uneven. The opening comment says every optional marker starts hidden. Calling `goneView` for all of them, including `imageX`–`imageZ` and the unused `layoutD`/`layoutE`, makes one helper do one job. It also stops a recycled page from keeping stale space for a mark. This probably shifts spacing on rows where the first three verified icons are absent. That deserves a visual check, since `hideView` may have kept their space.

Some things stay as they are. The null and size-below-two guard is unchanged, so such groups still get only date, content and experience. Gender still defaults to the boy icon unless the value is exactly "female". A fame level that doesn't parse still becomes 0 through `NumberParser.parseIntOrDefault`. In case 4 and default, the user-flag call for member index 2 still sits between the verified and fame handling of later members. Keeping that order avoids changing when the activity sees each flag. The debug println still prints the old "fellowList" label text, and I'm leaving that string alone.

Nothing else in this file needs to move. I should still grep the project for remaining callers of `applyUserFlag`, `hideUnusedSlot` and the `iconX`–`iconZ` holder fields. I also need to check that the holder class declares `imageX`–`imageZ`, and that `FriendRequest` casts still apply to `fellows` elements.

A test should bind a five-member group and then a three-member group to the same recycled holder. Afterwards, `layoutE`, `imageB` and `imageZ` (unless member three is verified) should be gone, and `layoutD` should be gone too. A two-member group should leave `layoutG` gone. A null or single-member list should bind no avatars. A six-member group should show only five. A non-numeric fame level should give the level-0 badge, and a gender of "Female" with a capital letter should keep the boy icon. The test should also confirm that the activity receives one user-flag check per filled slot.